The app's ad setup in IRAdsInitializer still calls the numbered builder setters setAllowDuplicatedInterstitialIds2, setInterstitialId2 and setRemoteConfigDefaults2. The ads layer is being consolidated onto the plain, unsuffixed builder API. The initializer should configure the same interstitial ids, the same duplicate-id flag and the same remote-config defaults through that API, so the app keeps building against it and behaves as before.

Today IRAdsInitializer builds an AdsInitializer.Builder and chains a few "2" setters among the ordinary ones. It sets the duplicated-interstitial flag to false, sets the test interstitial id and points at R.xml.remote_config_defaults. Then it overrides several ids on the same builder with the YOUR_AD_UNIT_ID placeholders, including another setInterstitialId2 call. Related code around the ads module is moving off older duplicate class paths and onto single canonical ones. So the numbered variants here are probably going away or no longer wanted, and I switch to setAllowDuplicatedInterstitialIds, setInterstitialId and setRemoteConfigDefaults.

I keep every argument the same and change nothing else in the chain. The comment says later setter calls replace earlier values, and that only holds if the override uses the same setter as the first call. So the second interstitial call must change together with the first. If only one changed, the placeholder might not replace the test id. I still need to check that the unsuffixed setters take the same types and store into the same fields as the old ones. A test should build the initializer and confirm the final interstitial id is YOUR_AD_UNIT_ID_02, duplicates are disallowed, and the defaults resource is applied.